Several fragments get their Koin view models through an opaque helper, `nd.a_2.a`, that is unclear to readers and not part of Koin's public API. The password-creation screen also types its parameter provider as returning `Any?`. These fragments should resolve view models through Koin's own androidx view-model resolution, and the parameter provider should be typed to return Koin parameters. Resolution behaviour must stay as it is today.

Today `CreatePasswordFragment`, `HomeFragment` and `NotificationCenterFragment` each call `nd.a_2.a`. They pass the view model class, a `ViewModelStore`, the default `CreationExtras`, a null qualifier, a Koin scope (the parent's in `HomeFragment`), and a parameters producer (null in `NotificationCenterFragment`). It is unclear what that helper adds. Koin's `resolveViewModel` takes the same inputs, plus one more argument after the store, so I can switch to it directly. I'll pass null for that extra slot, which I take to be the key, so the default key behaviour probably stays the same. The existing argument order around it stays as it is. Any other callers of `nd.a_2.a` in further files need the same treatment, and afterwards the helper itself should get a look for removal.

`resolveViewModel` expects its parameters producer to return a `ParametersHolder`. So I'll narrow `FlowProvider` from `Function0<Any?>` to `Function0<ParametersHolder>`. Its `parametersOf` call already returns that type. The lazy `argsLazy` access still throws IllegalArgumentException when the arguments are missing, and `requireParentFragment` in `HomeFragment` still throws when there is no parent; both should stay that way. A test should check that each fragment gets the same view model instance from the intended store. On the password screen it should also check that the args reach `LoginViewModel` as parameters.